The asset filter step builds its list of transformed items by hand. It does this in both the blocking execute path and the reactive path with onStarted/onFinished callbacks. It wires up RxJava's internal operator class, a capacity precondition check and a raw blocking observer. The code should use the public Observable/Single API instead, so it is readable and no longer tied to library internals, with behaviour unchanged.

Today both methods map the input list through a mapper (ItemMapper in one, ResultMapper5 in the other) with Observable.fromIterable(...).map(...), and type the result as ObservableMap. Each then runs Preconditions5.checkPositive(16, "capacityHint") and builds an ObservableToListSingle directly. The blocking path also creates a BlockingSingleObserver, subscribes it and calls blockingGet on it. That is the inlined body of toList() and Single.blockingGet(), spelled out against internal classes. The constant 16 is a fixed capacity hint, so the check can never fail and adds nothing. I'll declare mapped as plain Observable, call toList(), and then either blockingGet() on the Single or flatMap with RequestMapper3 as before. A toList(capacityHint) overload exists, but the default is probably what the expanded form was reproducing, so I'll use the plain call.

Semantics should stay the same. The blocking path still holds the calling thread until every item is collected, and the filter still sees the whole list at once. An empty input should still give an empty list rather than null, and the existing null check on the result stays. Other call sites are being moved to public types (Observable, Single, Maybe, Flowable) at the same time, so the imports need a look. A test should check that execute returns the mapped items in input order, including for an empty list. It should also check that the reactive path calls onStarted and onFinished exactly as before.